Several order and comment screens misbehave when things go wrong. On the refund list, a failed refresh or load-more leaves the pull spinning with no message, and a failed arbitration request says nothing. The order details screen leaves its loading dialog open and stays silent when a request fails. In the arbitration choice list, a recycled row can stay checked. When commenting, an unreadable picture should be rejected with "图片有误", and removing one of three pictures should bring back the add button. Users need to see "网络异常，请检查网络" instead of a frozen screen.

Today the requestException callbacks in RefundlateronActivity (the list request and applyArbitrate) and in OrderDetailsActivity (three request callbacks, some after myProgressDialog is shown) are empty. Nothing reaches the handler, so no message is posted. The spinner that a refund refresh starts is probably never completed, the order details loading dialog is never dismissed, and the user gets no toast. MycommentActivity has the same empty callback, and its handler clears the rows for any message outside "加载更多". A failure path there would wipe the page unless the clear is limited to a success reply, so that check has to go in along with the new failure message.

The fix follows the pattern these screens already use. Each failure callback sends a new handler message: 2 for the refund list, 3 for arbitration, 4 in order details, 1 in my comments. The handler shows "网络异常，请检查网络" for it. Where the failed request was "加载更多", pIndex is stepped back so the next pull asks for the same page again. In order details, the two callbacks that run after the progress dialog appears also call myProgressDialog.dismis(). I could have shown the toast straight from the callback, but the callbacks may run off the main thread, and routing through the handler keeps all UI work in one place. When a refresh clears the list, I also call notifyDataSetChanged, so the adapter never holds rows that the list has already dropped. I still need to check that the refund handler completes the pull for every message, and not only on success.

ArbitrationAdapter only sets the checkbox when position is 0. If the row view at position 0 is recycled for position 2, it keeps the check. Setting the box to position==0 on every call fixes this without extra state. The test builds ViewArbitrationActivity with "Arbitration" set to "13". It gets row 0, confirms it is checked, then passes that view back as convertView for position 2. That row's text must be "申请仲裁" and its box must be unchecked.

For refunds, the test starts with six rows and turns the network off, then pulls. The toast must appear and the six rows must stay. With the network back, a pull shows seven rows. Then, offline, it applies for arbitration on "3D电影双人票" and confirms "确定申请仲裁？". The toast must appear and order 9's arbitration_state must still be "0", which shows the failure neither hangs nor changes data.

For order details, the test waits until the pay button has its listener, which means the user info has loaded. It then turns the network off and pays with a password. It checks for the toast and that order 2's state is still "1". Reopening the screen offline must show the toast and close the loading dialog, which is the missing dismiss.

The comment picture rules probably live in CommentActivity's result handling, which I still need to look at. Picking a file that does not exist must toast "图片有误" and add nothing to galleryLinearLayout. Picking a real 8×8 PNG three times must give three thumbnails and hide add_img, and deleting one through delect_img must leave two and show add_img again. Each pick of the real picture in the test sits between a pause and a resume, the way a gallery round trip would happen. In MeScreensTest I am adding a matching check for my comments: a failed pull-down keeps the ten rows, a failed load-more shows the toast, and a later load-more still gets the second page.